The toolbar view breaks in two common cases. Created from code with only a Context, it builds no navigation button, title view or close button, so calling something like setTitle fails. Declared in XML, an attribute that resolves to nothing (such as a theme reference with no value) shifts which value is read as which attribute, so settings land on the wrong option. Unset sizes also distort the measured height, a white title colour is never applied, and toggling the title placeholder does not re-measure. The toolbar should behave sensibly with defaults in every one of these cases.

Right now `init` returns at once when `attrs` is null. A toolbar made with the one-argument constructor therefore never builds its child views, and every later call that touches them fails. I want the early return gone. Building the views should not depend on attributes being present. I only need to treat a null `attrs` as zero attributes: the loop count becomes 0 and the views are still built from the field defaults. The password field next to this one gets the same treatment, so the two views stay consistent.

The attribute mapping is the subtler bug. The code collects resource ids into `attributesRes` in XML order, passes them to `obtainStyledAttributes`, and then, for each `index` below `getIndexCount()`, reads the name from `attributesRes.get(index)`. That is wrong on two counts. `obtainStyledAttributes` expects the request array in ascending id order. And `getIndexCount()` only counts attributes that actually resolved, so any attribute with no value, like a `?android:attr/...` reference this theme leaves empty, shifts every later name by one. The fix is to sort `attriArray` and look up each name through `attriArray[typedArray.getIndex(index)]`. That index is exactly the position in the request array. Keeping the loop index and just skipping empty entries would not work, because nothing says which entries were dropped. `getIndex` is the supported way to get that.

With no attributes, several int fields stay at their -1 sentinel, and the size arithmetic then goes wrong. In `getRealTitleLogoPadding`, an unset `logoHeight` of -1 makes `navigationIconSize > logoHeight` true even for modest icons, so the code subtracts half of a difference computed against -1. I will only do that subtraction when `logoHeight >= 0`, and otherwise use the padding as it is. In `onMeasure`, `Math.max(navigationIconSize, logoHeight)` is -1 when both are unset, which takes a pixel off the height. I clamp that at 0 so the icon line counts as nothing.

The title colour has its own sentinel problem. `titleTextColor != -1` is meant to mean "set", but -1 is also `Color.WHITE`, so an explicit white is silently ignored. The password field moves its colours to nullable `Integer` here. For the toolbar I will simply always call `setTextColor(titleTextColor)`. With the current field default, the expectation is that a toolbar built from code shows a white title, and I should check that default before relying on it.

`setTitlePlaceholderEnabled` currently calls `invalidate()`. The flag feeds into `onMeasure`, though, so a redraw alone never changes the height. It needs `requestLayout()`.

The tests should cover both entry points. A toolbar built from code only should accept `setTitle`, show a white title, and measure to exactly the title line height from the paint's font metrics. That checks that neither the unset icon size nor the unset padding adds or removes pixels, assuming `titleLogoPadding` stays -1 there. A toolbar from an attribute set should have `android:logo` pointing at an empty theme attribute plus `navigationIconSize` of 48px, and measure to 48 plus the line height. That proves the empty logo entry no longer misroutes `navigationIconSize` and that the unset logo height does not reduce the padding. Existing measurement tests with real values should still pass unchanged.